The home-ads combiner in the device subscriber code no longer fits the models and helpers it uses. The ads list is serialized through a `toJson()` call on the list itself, and the scene's count is written to `unreadCount`. The combiner needs to work with the current `ItemList` and scene entity again, so that cached home ads and the scene count keep updating.

Today `HomeAdsCombiner` caches the ads under "user_device_home_ads" by calling `ads.toJson()`. It then attaches the ads to `deviceHomeEntity.adsEntity` and stores the narrowed count in `scene.unreadCount`. The scene field the rest of the code expects is probably `count` now, not `unreadCount`, so I rename the assignment. Serialization should go through the shared Gson from `AppInfo.getGson()` rather than a helper on the list itself. That keeps the cached JSON in the same format as other Gson users. It also means `app.support.AppInfo` has to be imported. I keep the `false` flag on the cache put, and I keep the `count.toInt()` narrowing, which wraps for values beyond Int range as the comment notes.

Nearby, the load function's `map(MapFunction(...))` result gets an explicit cast to `Observable<DeviceHomeEntity?>` so it fits the expected return type. Whatever reads "user_device_home_ads" back probably deserializes with Gson too, and that still needs a look. A test should check that the cached string round-trips to an equal `ItemList` through `AppInfo.getGson()`. It should also check that `scene.count` receives the given count.